After an update APK finishes downloading, the install prompt can appear again whenever anything else in the downloads provider changes, because the download is still being watched. When a download fails, the progress dialog stays on screen, so the user sees an error message but has no clean way out. The finished download should offer install exactly once, and a failed download should close the progress dialog.

DownloadUtil registers downloadObserver on the downloads content URI and, on each change, queries the status of lastDownloadId. In the STATUS_SUCCESSFUL branch it cancels and dismisses the dialog and calls downloadFinish, but the observer stays registered. Any later notifyChange on content://downloads/my_downloads therefore re-runs the query, sees SUCCESSFUL again and shows the install dialog a second time. In the STATUS_FAILED branch it only updates the dialog's message and removes the download, so the progress dialog keeps showing. The cursors opened for these queries are also never closed.

The fix is to unregister the observer from the context's content resolver in both terminal states, to dismiss the dialog on failure, and to close the cursors. This keeps the fix inside the code that already owns the observer, with no need for extra "already handled" flags. In the tests, the success test fires one more change notification and checks that the count of shown dialogs does not grow. A new test marks the request STATUS_FAILED, fires a notification, and asserts that the progress dialog is no longer showing.